The contact form mishandles location and one label. A device fix south of the equator or west of Greenwich has a negative coordinate, so it is thrown away as if there were no fix, and the form goes out with no usable geo. When no provider is chosen but a fix is already held, the form asks the location manager for a null provider instead of using that fix. Also, optional fields always get the Spanish "(Opcional)" hint, whatever the app's language. Real coordinates anywhere should count, and the hint should follow the locale.

Right now the block runs when there is a usable non-passive provider or when lastLocation is already set. In the second case provider can be null, yet the code still calls getLastKnownLocation(provider) with it. That call probably fails outright for a null name rather than returning null. I'll only ask the location manager when provider is non-null, and otherwise treat loc as null. The existing fallback then starts GPS updates (5000 ms, 100 m) and reuses whatever lastLocation holds, which is what the comment already promises.

The validity test is the bigger mistake. It rejects a fix when latitude or longitude is at or below zero, so only the north-east quadrant of the globe passes. The real sentinel for "no fix" is 0, 0, so I'll reject a fix only when both values are exactly zero. I'll apply the same rule to lastLocation before writing the geo, so the explicit-null path (the "unable" message) fires for the same cases. A point that is truly on the equator or the prime meridian, but not both, is now accepted, which is correct. I'm choosing exact equality over some tolerance because a null-island fix comes back as literal zeros.

For the optional hint I'll build the suffix from a string resource instead of the hardcoded "Opcional". That resource still needs a look in every locale's strings. Tests should check three things. A negative-longitude fix ends up in the geo. A 0, 0 fix triggers requestLocationUpdates. A null provider with a held location does not crash. The hint should also follow the active locale.